The shop detail binding names its protected view model field mViewModel while its setViewModel parameter is named viewModel. Other bindings are being aligned the same way. The field name should match the setter parameter so subclasses write one consistent name.

Right now ActivityShopDetailBinding keeps the bound ShopDetailVModel in a protected field named mViewModel, and getViewModel returns it. The abstract setViewModel takes a parameter called viewModel. The field and the parameter have different names, and some of the binding classes being aligned with it disagree in the same way. I rename the field to viewModel so it matches the setter parameter. I keep the setter signature as it is rather than renaming the parameter to mViewModel. Some sibling bindings go the other direction and rename their parameter, so the rule is that field and parameter agree.

The field is protected so the concrete subclass can store the view model, so that subclass probably assigns mViewModel and has to be updated. Once the parameter and the field share a name, the assignment has to be written as this.viewModel = viewModel. A bare viewModel = viewModel would compile but only reassign the parameter and leave the field null. Any other code that refers to the field still needs a look. A test should set a view model and check that getViewModel returns the same instance.